When the no-disturb-in-class screen is recreated, for example after rotation or process restore, there must still be exactly one switch page in the fragment container. That page must still receive the result when the user comes back from system settings. Nothing guards this today, so a regression could stack duplicate pages or lose the returned result unnoticed.

The existing tests drive the switch and check `ConfigSharePreference.isClassDisturb()`, but none covers the activity being recreated. The risky pattern for this kind of screen is an `onCreate` that adds the page fragment every time. After a restore that probably leaves two fragments in `R.id.layout_fragment_container`. The activity may also forward `onActivityResult` to a page reference that is null or stale after recreation. I still need to look at how `NoDistrubInClassActivity` builds and tracks its page, but either way I want the behaviour locked in by a test.

In the test I build the activity with Robolectric, call `setup()`, then `recreate()`, and idle the main looper so pending fragment transactions run. I count fragments whose id is `R.id.layout_fragment_container` and expect exactly one. Then I deliver `onActivityResult` with request code 821 and `RESULT_OK` with null data. The test checks only that this does not throw, which does not show that the restored page takes the settings result. I count by container id, not by fragment class, so the test keeps working if the page class is renamed.